Two things go wrong in the interstitial waterfall. When a precache ad finishes loading, the whole request is marked done, so the regular items still waiting in the waterfall never get their turn and a better regular ad can be missed. Also, when some items fail but the request still has cached or loaded offers, the SDK seems to start over with a fresh server request. That double-reports request start to the app's callbacks and sends an extra request to the ad server. Loading should continue through the existing waterfall, with one request-start event per server request.

Right now, when an ad object reports success, it always sets request.isDone and calls request.setLoading(controller, false), whether or not the ad is a precache item. For a precache ad that is wrong. Precache items are meant to give us something quickly while regular items keep loading, but marking the request done here stops the waterfall. The fix belongs in the success path. If the ad is precache and request.getOffer(request.getCurrentIndex()) still returns an offer, I leave the request open. I still log "Load Succeeded" and fire onLoaded so the app learns something is available, and after that I call controller.loadRequest for the current index. Doing this after the callback keeps the order of events the same as today. When nothing is left, or the ad is not precache, behaviour stays as it is now.

The second problem is in the request listener. In the branch where request.hasCachedOffers() or request.hasLoadedOffers() is true, it calls controller.processRequest(request). That probably goes back through the server-request path: it fires onRequestStart again and posts another request to the ad server. All we actually want is to keep going through the offers we already have. So I call controller.loadRequest(request, 0, controller.isPreloadable(request), false) directly and restart the walk from index 0. I am relying on loadRequest not to notify request start again; that still needs a look.

For tests, I want a case where the first load caches a regular ad at a high eCPM. Then the inventory changes so the regular item drops to 0.5 with a precache item alongside it, and I load again. The regular item should log "Load Skipped: Standin - eCPM: 0.50", the current ad should end up as "pre", and it should not be flagged precache. The second case is a waterfall where the first two items fail (no network, then fill disabled) and a third loads. It should report onRequestStart exactly once and produce exactly one AdServer request.

Because the test sets Appodeal.callbacks, the shared test base must reset it to null between tests so a leftover callback does not leak into other tests.